Compose screens like the recipe belt resolve their localized text and report a missing applier through helpers that hang off our own `Strings` object: `Strings.error()` and `StringResources.getString`. The same jobs are done by differently named helpers in other screens (favorites, pickup point, status dialog, benefit rows, page section). Mixing string lookup with composer error reporting is confusing, and the names are inconsistent. Text should be resolved with the moko-resources Compose API, and missing-applier failures should go through the Compose runtime's own reporting. Behaviour on screen should stay the same.

In the recipe belt, each of the three layout node blocks checks `composerImpl.getApplier() == null` and then calls `Strings.error()` followed by `throw null`. The detail label is read with `StringResources.getString(Strings.recipeDetailLabel, composerImpl)`. So our resource holder also serves as the place that reports composer errors. The other screens follow the same pattern under different names, such as `throwNoApplier`, `reportInvalidApplier`, `B` and `throwMissingComposer`. That tangle is the real problem: the string object has grown runtime-error duties, and its lookup helpers duplicate what moko-resources already provides.

My plan is to call `ComposablesKt.invalidApplier()` directly, since that is the runtime's own reporter for this exact condition. I'll keep the `throw null` after it so the control flow stays as it is, with nothing past the guard running when the applier is null. For the label I'll use `StringResourceKt.stringResource(Strings.recipeDetailLabel, composerImpl, 0)`. The trailing `0` is the changed-flags argument the Compose compiler adds; passing 0 is fine because the resource is a static value. I could keep thin wrappers on `Strings`, but that would leave the coupling in place and the names still scattered.

The same swap has to happen across the other screens. In BenefitRows the local variable's type also has to become moko's `StringResource` so it fits `stringResource`. PageSection needs the formatted overload that takes an args array. After that I need to check whether any callers of the old `Strings`/`StringResources` helpers remain before deleting them. A test should pin down that the recipe detail label still renders the same localized text. It should also confirm that composing with a null applier still fails rather than continuing to `startReusableNode`.